The effect classes do not share one vocabulary. The same operations go by `addParam`/`getParam` in some classes, and the type hook is called `getFilterId` in some and `getFlags` in others. Other hooks for hints, guides and size changes are also named inconsistently. CircleCropFilter should use the same vocabulary as the other effects so the hierarchy reads and overrides consistently.

CircleCropFilter currently registers its margin and background preferences with `addParam`, reads them back with `getParam(0)` and `getParam(1)`, and reports its type through `getFilterId()` returning 6145. The base class vocabulary is being unified across the effects. Preferences become `addPref`/`getPref`, and the type hook becomes `getType()`. Sibling effects such as FishEyeFilter, ColorSplashRgb and HueSplashFilter are moving to the same names. If this class kept the old names, its `@Override` on `getFilterId` would probably stop compiling once BaseEffect drops it.

I'll rename only these call sites and the override here. I won't change behaviour, and the returned value 6145 stays the same. Keeping `addParam` as an alias in BaseEffect would leave two names for one thing, which is the inconsistency being removed. Registration order still decides the indexes, so margin stays at 0 and background at 1. It is worth checking that callers dispatching on the type now call `getType()`. A test should confirm the filter still reports 6145 and that margin and background values reach `apply` unchanged.